When a site tab is left or shown again, the app tells the page through a hidden flag on the document and an event. Pages loaded in the headless test page cannot take that: there is no `Event`, nodes cannot dispatch events, and the document has no such flag, so the script errors. These pages should accept the signal quietly so tab-switching flows can be tested.

The test page runs scripts against a small DOM: a prelude defines `window`, a silent `console`, `atob` and `btoa`, and `Dom` exposes `Node` and the document through getters and setters. Anything else a script touches is missing. The script that signals a tab being hidden or shown probably builds an `Event`, calls `dispatchEvent`, and reads or writes the hidden flag, and each of these fails today. The fix is to add just enough: an `Event` constructor in the prelude that records `type`, a `dispatchEvent` on `Node` that returns true, and an `isProgrammaticallyHidden` property held as a plain field on the document, starting false.

`addEventListener` is already a no-op, so `dispatchEvent` has no listeners to call. Returning true means "not cancelled", and that is enough here. I am not building a real event system, because these pages only need the call to succeed. To test it, I have to tap the tab, and its text also appears on a button. So the test runner needs `tap <text> in <id>` to look only inside the tab's view. A test should tap the tab away and back, and check that the page keeps working.